Sponsor impression tracking sends its "view_item" and "view_promotion" events through a separate GA4-specific helper. Every other tracker sends app events through one common path. Sponsor events should go through that same path so all analytics events are dispatched consistently.

In SponsorTrackingHelper, the sponsor view sends two events. One is a "view_item" bundle holding a "promotions" parcelable list. The other is a "view_promotion" bundle that reuses the same id and name under promotion_ keys and adds "creative_name" and "creative_slot". Both currently go through GlobalTrackerHelper.trackViewItemWithGA4. The impression, card click and card trackers are all moving off logEvent onto GlobalTrackerHelper.trackAppEvent(bundle, eventName). Leaving sponsors on their own GA4 helper would mean one event family skips whatever the common path does. I'm switching both calls to trackAppEvent and keeping the bundles and event names exactly as they are. This is a routing change, not a change to payloads.

I still need to confirm that trackAppEvent forwards to the same GA4 destination that trackViewItemWithGA4 used. If it does not, sponsor events could disappear or be duplicated. I also need to check whether trackViewItemWithGA4 has other callers, or whether it can be removed. A test should verify that both sponsor events reach trackAppEvent with their names and bundle keys intact.